Several files, this one included, still use the local `runtime.FloatStateHolder` and `runtime.State` types for float and read-only state. They should use the standard Compose runtime types instead, so that values passed between these lambdas and real Compose state line up. A cast mismatch there would fail at runtime.

In the `else` branch of `invoke`, this lambda casts its first captured value to `Animatable` and its second to `FloatStateHolder`. It treats the input as a `GraphicsLayerScope` and applies translation only when the animatable's `valueState.value` is exactly 1. The float state and the `State` import both come from the local `runtime` package. Other files in the same project are moving to `androidx.compose.runtime.MutableFloatState` and `State`. One example is the seekbar code, whose remembered seek offset is now cast to `MutableFloatState`. So this cast has to agree with them, or a shared value can throw `ClassCastException`.

The fix is to swap the imports and the cast type to `MutableFloatState`. That type offers the float getter and setter this code needs, so the logic itself stays the same. I am not adding a compatibility adapter, because every consumer is migrating together. I still need to check the files not covered here for leftover `FloatStateHolder` uses, and to check that `FloatStateFactory.create` now returns a `MutableFloatState`. A test should pin that translation is applied at value 1 and not otherwise, using a real Compose float state.